On the lawyer detail screen, two failure cases leave the UI stuck. If the server cannot be reached or sends back data that cannot be parsed, a toast appears, but the progress dialog stays up and the pull-to-refresh never finishes. Also, if a refresh or a later page comes back with no list, for example after the login has expired, the refresh header can stay on "正在刷新...". Whatever the load outcome, the dialog should close and the refresh should end, so the user can keep using the screen.

The handler in LawyerDetailActivity handles five result codes. Codes 4 (IOException) and 5 (JSONException) only show a toast. They never call pd.dismiss() or refreshable.loadOk(...), so a failed first load leaves the dialog on screen and a failed refresh leaves the header spinning. Codes 2 and 3 cast msg.obj straight to a list and call list.addAll(l). When the worker posts a null page, which probably happens when the server rejects an expired token, addAll throws. The catch block only prints the exception, so loadOk is never reached and the refresh hangs. The handler's comment says as much: bad data leaves the screen as it is.

For codes 2 and 3, I treat a null msg.obj as an empty list rather than adding a separate null branch. That way the existing flow (clear, addAll, notifyDataSetChanged, loadOk(true)) still runs and the refresh completes normally. In code 3 the l.clear() runs on the previous l before reassignment, so a null new page does not affect it. For codes 4 and 5 I dismiss pd and call loadOk(false), so the refreshable sees a failed load. I also update the handler's comment to say that a null page counts as an empty one and that errors end the dialog and the loading.

The test should invalidate the login on the server, pull to refresh, and check that the hint goes from "正在刷新..." back to "下拉刷新" and that the list now has one row. It should also stop the backend, open the screen, and wait until the latest dialog is no longer showing, restarting the backend afterwards.